On the favorites screen, if I tap "clear all" and then confirm too quickly, the app ignores that confirming tap but the confirmation dialog still closes. Nothing is cleared, and I'm left unsure what happened. A confirming tap that gets refused as too soon should leave the dialog open, so the next tap goes through and actually clears every favorite.

Today `HwAlertDialogFragment` returns `builder.create()` directly, so the positive button goes through the stock AlertDialog click path. That path closes the dialog after any click on the button, whether or not our listener acts on it. Taps that arrive too soon after the previous one are refused, probably by a shared last-tap guard, since the test helpers can reset it with `forgetTheLastTap` and send taps with `touch`. So the confirming tap right after the menu tap is refused and the dialog closes anyway. Nothing gets cleared and there is no way to retry.

My plan is to build the dialog, then in an `OnShowListener` replace the positive button's click listener with one that calls `new PositiveButtonListener().onClick(alertDialog, BUTTON_POSITIVE)`. I wait for the show callback because the button views only exist once the dialog is shown. Replacing the button's own listener takes away the automatic close, so closing is now up to `PositiveButtonListener`. I still need to check that it dismisses the dialog when it accepts a tap, or an accepted confirm would leave the dialog stuck open. The negative button keeps its usual behaviour.

The test should start with the tap guard reset. It should open the clear action and tap the positive button at once, then assert the dialog is still showing. Next it advances the main looper by one second and taps again. Then it asserts the dialog is gone and the server holds no favorite. The existing clear-all test should keep passing as it is.